NoticeLinkAction and many similar zero-argument callbacks extend and return types from the SDK's internal adbrix package rather than the standard Kotlin function and unit types. App code ends up tied to those unclear internal classes. They should use the standard Kotlin types so the callbacks fit anywhere a normal Kotlin no-arg function is expected.

NoticeLinkAction currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke opens a web view for the notice URL, reading the language from the UI state on every tap, and then returns com.igaworks.adbrix.internal.ip.w.a. Those internal types look like they stand in for Kotlin's Lambda base class, its Function0 interface and Unit, but the names are unclear. Because of that, anything that expects a plain () -> Unit probably can't take this class directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Wrapping or adapting the internal types would keep the coupling in place, so I'm not doing that.

The same swap has to happen in every class built this way: the various no-op singletons, CallbackRunAction, y in productselect, and others. Every one must move together. If any caller still casts to wp.a or compares a result against w.a, it will break, so those callers still need a look. The web-view call and its arguments stay exactly as they are. A test should check that invoking the action returns Unit.INSTANCE, that the instance is a Function0, and that the language is still read when the action is invoked.